The table toolbar for OsApplication trusted functions has its add action attached to the wrong place. The custom add action, which creates the new trusted function under the owning OsApplication, should belong to the relation that actually shows the trusted-function table. Users adding a trusted function from that table should get the new container created under the correct OsApplication.

There are two builder chains that look alike. Both use a parameterFilter that includes trustedFunctionChildrenPath and then chain build calls. Today the first chain, near line 213, calls setTableToolbarActions with an anonymous IContributionItemProvider. Its fill method wraps a Gen7OsTrustedNonTrustedFunctionAddAction for "OsApplicationTrustedFunction" through Gen7OsUtil.addStandardToolbarContributions. The second chain, in a later method, has no toolbar actions set. So the override sits on a relation where it probably does not take effect, or takes effect on the wrong table. The table that needs the OsApplication-aware add action then falls back to whatever the default toolbar is, which probably creates the container in the wrong place.

I am moving the provider as it is into the second chain, right after that parameterFilter's build and before the closing builds. The first chain keeps its filter and builds, so nothing else there changes. I am not duplicating the provider on both chains, because keeping it on the first one is what causes the problem. I still need to check that the second chain's builder level accepts setTableToolbarActions the same way the first did. A test should check that the trusted-function table offers this add action and that it creates the new container below the selected OsApplication.